Several dialog paths misbehave when driven the way the engine drives them. Creating a movie-type dialog can crash while logging. A button whose badge number has three digits must still come up with a background and no crash. Releasing an image view after a frame animation has started throws. A toggle button told to ignore touches still flips and reports state when tapped. Tapping a mailto link in a web dialog should hand the link to the system, both before and after a page URL is set. Each of these should work, with tests that hold them.

Taking the crashes first, the logging at the end of NewDialogRunnable reads dialogCenter.dialogs[dialogIndex].getTag() with no check. The movie dialog type apparently leaves that slot empty, because the engine expects isUseDialog to report 0 for it. So the log line turns a valid "nothing to show" outcome into a NullPointerException. I only want the log to cope with a null slot, printing null for the tag. Adding an early return would change control flow for a case that is otherwise fine.

baseImageView.recycleBitmap checks getDrawable() != null and then casts to BitmapDrawable. Once startFrameAnim() has run, the drawable is an AnimationDrawable and the cast throws. I could walk the animation's frames and recycle each bitmap. But the frames may share bitmaps with other views, and the animation may still be referenced, so recycling them here is risky. The narrower fix is to recycle only when the drawable is a BitmapDrawable and leave animation frames to the collector. I'll update the comment to say so.

The toggle problem sits in baseToggleButton.onTouchEvent. It forwards the touch to super only when the parent baseFrameLayout has a non-zero touch proc and allButtonReaction is set. It never looks at the button's own touchEventProc, so setToucheEventProc(0) on a single toggle has no effect. I'll add touchEventProc != 0 to the condition. The method must still return true in every case, because consuming the touch is what stops it leaking to views underneath. The comment needs the new condition too. An edge case is the ClassCastException the existing comment mentions when the parent is not a baseFrameLayout. This change doesn't touch that, and I'm not relying on it.

The three-digit badge and the mailto handling live in files I still need to look at. Passing 100 as the badge value to setButton should leave m_buttonSlots[0] with a non-null background. Wherever the badge image is chosen by digit count, probably only one and two digits are covered today, so that is the first place to check. For mailto, both WebViewClients need it: the one newWebDialog installs and the page client that setUrl swaps in. Each should return true from shouldOverrideUrlLoading and start an activity whose data string is the full mailto URI. The existing custom-scheme and same-host handling must keep working.

For tests, the movie case asserts isUseDialog is 0 with no exception. The badge case asserts the button background is non-null. For the toggle, I first call getDialogState(0), which I expect returns the pending state and clears it. Then I set the toggle's touch proc to 0, dispatch a down and up, and idle the main looper. The dialog state should stay 0 and the toggle should stay unchecked. The image view test just starts a frame animation and recycles without throwing.

The mailto test loops twice. The first pass uses the client from shadowOf(web). Then it calls setUrl, and the second pass picks up the replacement client. Each pass asserts that the override returns true and that ShadowApplication's next started activity carries the mailto data.